Looking up smart rules by property definition DN goes wrong when the DN contains characters that have special meaning in a search filter, such as parentheses, an asterisk or a backslash. The filter is then malformed or matches the wrong rules. The DN should always be matched literally, whatever characters it contains.

Right now the method builds the filter by appending "(ctscPropertyDefinitionRef=" and then the raw propertyDefinitionDN string before closing the parentheses. The result goes to SmartRuleDeferredLoadList. A DN with an escaped comma such as "\,", or with a name containing "(" or "*", changes what the filter means. A stray ")" can close the clause early, and "*" turns an equality match into a substring or presence match. The fix belongs at the point where the filter is built, not in the callers.

I'll add a small private helper that walks the value one character at a time. It replaces backslash, asterisk, both parentheses and NUL with their \XX hex forms and copies every other character unchanged. DN escaping is a different scheme and the value is already a DN, so it does not apply here. Because each character is handled only once, an existing backslash becomes \5c without being escaped twice. Plain DNs come out unchanged. Other places in this file that build filters from caller values probably need the same look, and I also need to check whether a null DN can reach this method.

Tests should cover four cases: a DN containing "(", ")", "*" and "\" gives the expected hex-escaped filter, a plain DN gives the same filter as before, a NUL character comes out as \00, and a lookup returns only the rule whose reference matches exactly.